The inbox calls that fetch sports and events and fetch inbox requests can return null, either because no context is available or because the server reply is null. Callers then have to handle null in every place, and a null result hides whether a request was even sent. These data sources should always hand back a response object. When there is no context or no reply, they should return an empty response with no SuccessInfo, as the other ticket data sources now do. The result should match the non-null response type that the inbox data source interface now promises.

Right now fetchAllSportsAndEvents and fetchInboxRequests return null straight away when context is null. Otherwise they build a JsonApiRequest and cast the helper's result with a nullable cast, so a null reply goes back to the caller as null. TicketsInboxDataSource now declares non-null InboxMainInfoResponse and InboxGetRequestsResponse. So both overrides drop the question mark from their return types, and every path has to produce a real object. For the null-context branch, I return a default-constructed response. For the reply, I keep the nullable cast and then fall back to a default-constructed response with the elvis operator. The cast binds tighter than the elvis, so it still reads correctly without extra parentheses.

I could keep the nullable return and make callers check for null. But the interface and the sibling data sources have all moved to "an empty response, no SuccessInfo" as the shared signal for "nothing came back", and this file should match them. That also means the response classes need no-argument constructors. This is probably already the case, since they are Gson-decoded, but it needs a check. The cast still throws ClassCastException if the reply has some other type; the fallback only covers null. I leave that as it is and update the comments so they describe the empty-response behaviour. The JsonApiRequest constructor parameters also appear to be named body and responseType now, which is how another data source calls it. So the named arguments data and clazz here need renaming, or the code will not compile.

Tests should cover three cases for each method. With a null context, the result is an empty response with no SuccessInfo, and the helper is never called. When the helper returns null, the result is also an empty response. When the helper returns a populated object, that same object is passed through unchanged.